The media end-to-end code does its string prefix checks and text replacements through the project's own `StringJvmUtils` wrapper. We want these calls to use the standard Kotlin string functions instead, so the file depends on less project-specific code. Behaviour must not change. The media URL check, the rule that skips file names starting with a dot, the MIME-based extension fallback and the cleanup of colons and line breaks in file names must all act exactly as they do now, case-sensitive, with the same results.

In `MediaE2ee`, several spots go through `StringJvmUtils`. `startsWith` is called with an explicit `false` on the envelope URL against the own chat media endpoint prefix, on candidate file names in the media folder to drop names beginning with ".", and on the MIME type to pick "jpg", "png", "mp4" or "m4a" before falling back to "bin". `replace` is used three times, nested, to take colons out of `media.name` and turn "\n" and "\r" into spaces. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is available. Moving these calls onto its `StringsKt` facade removes one project-specific dependency. The wrapper may be in the process of being phased out or dropped, but I still need to check that.

The swap is mechanical for `startsWith`, because `StringsKt.startsWith(String, String, boolean)` takes the same arguments, and I keep `false` so the check stays case-sensitive. `replace` needs more care. The current wrapper calls pass three arguments. From Java, Kotlin default parameters do not exist, so the standard `replace` needs the `ignoreCase` flag spelled out. I pass `false` each time to keep plain literal, case-sensitive replacement. I could write small local helpers or use `String.startsWith` and `String.replace` from Java directly. But sticking with `StringsKt` matches how the file already uses Kotlin facades and keeps the exact semantics of the calls being replaced. I add the `kotlin.text.StringsKt` import.

For edge cases, the URL check must keep rejecting anything that does not begin with the exact prefix, including a different letter case, and keep throwing `MediaException("bad_url")`. Upper-case MIME types such as "IMAGE/JPEG" still fall through to "bin", as before. An empty `fileName` is still caught by the length check before `startsWith` runs. After the name cleanup, `StringUtils.isBlank` still falls back to "datei". I should search the project for remaining `StringJvmUtils` uses so nothing is left on the old wrapper.

Tests should pin down the following: a URL without the endpoint prefix raises `bad_url`; dot-prefixed names are skipped; each MIME prefix maps to its extension and unknown types give "bin"; and a name with colons and CR/LF comes out with colons removed and line breaks as spaces.